The phone-verification screens no longer compile against the updated shared code. The default country code has to be read through an accessor rather than a field, and the send-code reply's data can now be null. The screens should build, and a null reply shouldn't crash them.

In ForgetPasswordActivity the countryCode field starts from CountryCodeData.defaultCountryCode, but the default now has to come from CountryCodeData.getDefaultCountryCode(). Probably it reads a stored preference, since CountryCodeActivity saves the picked code through PreferenceStore. In the send-code observer, a Result.Success assigns result.data.t straight to verifyToken, but data is now nullable, so that no longer compiles and would fail on an empty reply. I'll write result.data?.t ?: "", so a missing payload leaves verifyToken at its empty initial value and submitReset sends an empty token instead of crashing. I'm keeping the countdown before the token assignment so the timing stays the same.

The same two edits are needed in VerifyPhoneActivity, BindPhoneActivity and BindNewPhoneActivity, the token edit in RegisterActivity and the country-code edit in LoginActivity so the whole module builds. A test should check that a success with null data leaves the token empty and still starts the countdown.